The token-choice dialog breaks when the activity is recreated, for example on screen rotation. The system cannot rebuild it, or it comes back without the token it was editing. The dialog should survive rotation and still show and change the same token.

Today ChangeTokenChoiceDialogFragment has only a constructor that takes a PhraseToken and stores it in m_token. When the activity is recreated, the framework instantiates fragments through a public no-argument constructor. This class has none, so recreation fails. Even with one added, m_token would be null, because nothing preserves it. The same problem exists in the sibling dialog fragments, which take a Phrase and an index or a BuyableItem. I'm fixing all of them the same way.

I'm adding an empty public constructor. I'm also putting m_token into the bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState isn't null. A first creation through the existing constructor is left untouched. This relies on PhraseToken being Serializable, and that is probably already the case but needs a check. I'm keeping the token constructor, not moving to an arguments bundle, so the callers don't change. m_listener needs no saving, since onAttach sets it again. A test should rotate while the dialog is open and confirm that the same token is still shown and selectable.